Several SDK dialog screens, including the email registration dialog, are cluttered with noise that makes them harder to read and maintain. Every view lookup carries an explicit cast that the compiler no longer needs. The empty-field checks in email registration repeat the same null and empty tests twice over. The local holding each tip message has a misleading name such as "accLength" or "pwdLength", which suggests a length check when the string is really a "please enter…" prompt. I want these screens tidied up so they read plainly. What users see must not change: the same prompts, in the same order, on the same conditions.

In XBRegisterEmailActivity, initEmailView looks up each widget with findViewById and casts the result to TextView, EditText or ImageView before assigning it to a field. That covers the title, the email and code fields, the send-code label, the two password fields, and the delete, hide and agree icons. The method is generic with a type parameter (T extends View) on current Android API levels, so the target field's type already fixes the return type. The casts add nothing and hide the actual id strings passed to ResourcesUtil.getViewID. I'll drop them. The field declarations stay as they are, and the inferred types match the old casts, so lookup behaviour is the same.

The second cleanup is in emailRegister, which validates email, emailCode, password and rePassword in turn. For each empty field it shows a tip through WWTHttpUtil.showTipsforString and showLoginMessage, then returns. The conditions are redundant. emailCode is tested as "== null || TextUtils.isEmpty". password and rePassword each repeat that same pair twice in one expression. TextUtils.isEmpty already returns true for null, so a single isEmpty call per field is equivalent. The null checks could go before isEmpty and guard nothing. I'll reduce each condition to one TextUtils.isEmpty call.

The local names are the other issue. The email branch stores its message in accLength, and both password branches use pwdLength. None of them checks a length; they hold the "xb_input_account_email" and "xb_enter_password" prompts. I'll rename them to emailTips and passwordTips, matching the existing emailCodeTips. Each variable is scoped to its own if block, so reusing passwordTips in both password branches doesn't clash.

On edge cases, behaviour holds only if the order and resource keys stay as they are. The email check runs first, then the code, password and rePassword checks. Each one returns at its first failure. The two password branches share "xb_enter_password", and I'll keep that. Giving rePassword its own message would be a user-visible change and doesn't belong in a cleanup. A whitespace-only string counts as non-empty, both now and after this change, and I'm not touching that.

The same cast noise appears in the sibling dialogs, so they get the same treatment. Those are XBCancelAccountBeforeActivity, XBLoginActivity and XBBindEmailOrFindPasswordActivity, plus probably a few others. Two small extras fit the theme there. In XBCancelAccountBeforeActivity, dismiss guards "instance = null" behind a null check that can go, and a parenthesised getJSONObject call can be flattened. In XBLoginActivity, userData.equals("") compares a UserData object to a String; it is always false, so only the null check matters. Any other cast-only lookups in the module still need a look. The minimum SDK and compile settings should also be confirmed to give the generic findViewById everywhere these dialogs are built.

For tests, the behaviour to lock down is emailRegister's validation. With a null or empty email, the email prompt should be shown and the method should return without going further. With a valid email and a null or empty code, the code prompt should appear. A valid email and code with a missing password should show the password prompt. With everything filled except rePassword, the same password prompt should appear. A quick manual or instrumented check that initEmailView inflates without a ClassCastException would also confirm every id still maps to a view of the declared type.